The two-button prompt puts its second button, which callers use as the confirm or delete action, under the id button_cancel. Code that checks for that id reads as if cancel deletes. The second button should carry an id that does not say cancel, so callers and tests read correctly.

Today ActionSheetDialog builds a row of two equal-weight buttons. The first gets R.id.button_ok and the second gets R.id.button_cancel, and both share one listener. The listener reads the clicked id and dismisses the dialog. Callers treat the second button as the confirming action. ConfirmListener removes the feed row on button_cancel, and DeleteDialogClickListener deletes the dynamic on it. So the id's name says the opposite of what the button does. I don't want to swap which button confirms, because the callers' behaviour is right; only the name is wrong.

I'll give the second button the id dialog_ok_btn2 and leave its position, its text and the listener wiring alone. That id has to be declared among the project's ids, which probably also needs a look. Every comparison against button_cancel for this dialog has to move with it. That includes ConfirmListener, DeleteDialogClickListener, their comments, this class's own doc comment, and DynamicJobTest, which clicks the second button on deleteDialog. Other callers may still use button_cancel and need checking too. The test should still show that clicking dialog_ok_btn2 finishes the detail screen and shows the "移除成功" toast.